The app's cleanup and robustness need fixing. The cached game resources live on shared external storage, where other apps can write files that then get served as our content. They should live in the app's private storage instead. When the game-info request fails, the user sees nothing and is stuck, so a message telling them to check the network and restart is needed. Replacing the WebView leaks the old one. The double-back exit timer also leaves a thread running after each press.

Today `MainActivity` builds the resource cache path from `Environment.getExternalStorageDirectory()` plus the package name. When the list version changes it deletes that folder. Anything on shared storage can sit there and be treated as our cache, which is also what the web client reads from. I'll switch the base to `App.sContext.getFilesDir()` and keep the same relative layout. Then the version-check deletion and the interception logic, which probably builds the same path elsewhere and still needs a look, agree on one private location. The `Environment` import becomes unused.

`initWeb` assigns a fresh `WebView` to `wbContent` and calls `setContentView`, but the previous instance is never destroyed. This happens each time the account switches. I'll keep a reference to the old one and call `destroy()` only after the new view is set as content, so nothing is torn down while still attached. A null check covers the first call. In the AsyncTask's post-execute, the failure branch currently does nothing. I'll add a short toast: "获取游戏地址失败，请检查网络后重新启动". In `exitBy2Click`, each first back press creates a `Timer` whose thread lingers. I'll make the timer a final local and cancel it inside its own task once it resets `isExit`, rather than tracking it in a field.

The networking helpers are changing alongside this to close connections and to delete partial downloads. Tests should pin down several things. A file placed under external storage is not served. The version-change deletion targets the files directory. A failed info request shows the exact toast text and leaves no WebView.